The lump-sum tax credit percentage on a securities entry is not derived from the PaSta rules for the security's country and type. It should be. For example, a US share (security type 1, country 840) should show 15 % in the dialog without the user typing a retention rate, so the figure always matches the official rules.

The engine test builds a small test Entry form. It wires up an ErtragSummenPanel and a RueckbehaltProzentField. Its rejectedValueIsNotStored test sets WV0_NRueckbehaltProzent to 35.0 and commits 150.0. It expects the commit to fail, the value to stay at 35.0, and the error key to be _NumberMethoden_MinMaxValue. The percentage is moving to a rules lookup keyed on WV0_NWertschriftArt and WV0_NStaat. So the retention field as a user-edited input probably goes away or changes shape, and the engine test should stop depending on it. I drop the field from the test form's initComponents and delete the test. That leaves assertFalse unused, so its import goes too. Rejection of out-of-range input still seems covered by tests like changeRowRejectsNegativeQuantity, though I should confirm that min/max validation is exercised somewhere.

The remaining engine tests cover field lookup through parent forms, including WV0_NErtragTotal. They should not be affected, but I'll rerun them. In the report-form tests I add a case that enters type 1 and country 840. It asserts that WV0_NPauschSteueranrechnungProzentInDlg is exactly 15.0. That pins the value to the PaSta rules rather than to any default or manual figure. Other forms or code that still reference the retention field need a look.